When a user logs out from any screen, such as the handover checklist detail or the other checklist, toilet, request and menu screens, the login screen opens but the earlier screens stay behind it. Pressing Back returns to them. Logout should leave only the login screen, with nothing to go back to.

Each logout handler saves the username with an empty session value through Function.writeUsernamePassword. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared. CLEAR_TOP then does nothing useful either, because LoginActivity is probably not already in the stack. So the login screen ends up on top of the old screens. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags makes the clear take effect.

I could instead call finishAffinity() after startActivity. That would be a new pattern across many handlers, and it behaves differently with fragments. Adding one flag keeps every call site uniform, including the ones in FragmentMenuMain and FragmentMallSelection that use getActivity(). CLEAR_TOP becomes redundant but does no harm, so I leave it. I still need to search the whole project for every other CLEAR_TASK use that lacks NEW_TASK. A test should log out from several screens, press Back on the login screen, and confirm the app exits rather than showing an earlier screen.